The report screens contain dead stores: locals that are created and then overwritten right away, such as a fresh list replaced by the DAO result, or a new DetailItem replaced by the view's tag. In Rpt_ProjectList these make the code misleading and add lint noise. Tidy them so each value is assigned once, with no change in behaviour.

In populateList, dataList starts as a new empty ArrayList and is then reassigned to the result of getActiveProjects, so the empty list is thrown away unused. In openRecordList, objItem is built as a new DetailItem and then replaced by the cast of view.getTag(). The comment there already admits the new object is discarded. Both allocations are pointless, and a reader has to work out that the first value never matters. I will declare dataList directly from db.getActiveProjects(sqlcondition) and objItem directly from the tag, and drop the stale comment. I considered keeping the empty list as a fallback in case the DAO returns null. It never protected against that, though, because the assignment overwrote it whatever came back, so dropping it changes nothing.

Behaviour stays the same. The condition building, including the platformId priority and the quote doubling for riskType, is untouched, and the null-tag case still throws as before. Rpt_Sum has the same pattern and gets the same cleanup. A test only needs to confirm that the list still renders and that tapping a row still sends the right projectId.